The data-binding classes for the list and panel layouts override base methods with opaque one-letter names (p, s, w) and expose a refresh method called markDirty. Readers cannot tell what any of these do. The names should match the standard data-binding contract so the binding lifecycle is readable and consistent across every binding class.

In PairItemBinding, p() takes the lock and zeroes mDirtyFlags. s() returns false under the lock when mDirtyFlags is 0 and true otherwise. markDirty() sets mDirtyFlags to 1 under the lock and then calls w() after releasing it. Read against the usual data-binding base class, these methods are executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). I'm renaming them to those names rather than inventing local descriptive ones, because the overrides have to line up with the base class's method names. The rename also has to be applied to the base class and to every sibling binding: SettingsItemBinding, HeaderItemBinding, ControlPanelBinding, ToolbarItemBinding and the others. Otherwise @Override breaks.

The comment in p() that refers to s() needs to point at hasPendingBindings(). Where constructors take the component type imported as androidx.databinding.b, that import becomes DataBindingComponent. Callers of markDirty probably exist elsewhere and still need checking. Behaviour stays identical, including the lock scoping. A test should confirm that hasPendingBindings() is true after invalidateAll() and false after executeBindings().